Tests that start the app under Robolectric trip over the app's encrypted preferences. Those preferences use the package's signing certificate as a key input, but the package Robolectric installs for the app has no certificate, so anything that touches them misbehaves. Every test should see the app's own package as signed, the way it is on a device, so these code paths run normally.

Robolectric installs the app's package with no signatures, so `getPackageInfo` on the app's own package comes back with `signatures` null. The encrypted preferences need that value, and probably fail early during app start, before a test body could step in. Setting signatures per test through the shadow package manager would be too late and easy to forget. So I am adding a shadow of `android.app.ApplicationPackageManager` that extends `ShadowApplicationPackageManager` and overrides `getPackageInfo`. It returns what the super call returns, and fills in a fixed `Signature` only when `signatures` is null. Tests that install a package with their own signatures keep them. A null result passes through unchanged, via the safe call.

To apply it everywhere, robolectric.properties must name this shadow. That is a separate edit. It sits beside `RunningApp`, and app-start tests get it too through robolectric.properties.

The shadow fills signatures whatever the flags ask for, and it leaves `signingInfo` alone. I still need to check which of the two fields the preferences actually read. A test should confirm that the app's package info has non-null signatures, and that a value stored in the encrypted preferences reads back the same.